Several comments in the view-creator code still explain raw numeric values such as "the value 1 is Gravity.CENTER_HORIZONTAL" or "Gravity.BOTTOM (80)". The code already uses the named constants, so these translations are stale noise and read as if the code still held magic numbers. Reword the comments to describe only the layout intent: what is centred, what is pinned to the bottom, what starts hidden. Nothing about behaviour should change.

In this creator, tabsLayoutParams.gravity is assigned Gravity.CENTER_HORIZONTAL, and ksa_album_select_containerLayoutParams.gravity is assigned Gravity.BOTTOM. The comments above them still open with "The value 1 is…" and "The value 80 is…", and the bottom container's comment says "Gravity.BOTTOM (80)". Those notes would make sense if the statements held bare integers. Now they repeat what the constant already says, and they suggest a number is hiding in the code. The fix is to cut the numeric part and keep the explanation of intent. The tab strip is centred across the full title-bar width regardless of the close button. The select panel is pinned to the bottom of photo_container over the ViewPager. The bottom container wraps its height, sits at the bottom and starts GONE.

I could have rewritten the comments more fully or deleted them, but the remaining text carries real layout reasoning, so a light trim is the right size. The same cleanup applies in the sibling creators and presenters where gravity, visibility and MATCH_PARENT numbers are glossed. Where a comment holds nothing beyond the number translation, I drop it entirely. Comments that explain rule numbers still passed as raw ints, such as addRule(13, …), stay, because those numbers are still literal in the code. These edits touch only comments, so there is nothing for a test to pin down beyond the build still compiling.